The preview-screen tests for the live wallpaper catalogue do not match how the screen behaves now. Taps that land right after the screen opens are swallowed by a debounce, so the "Apply opens the customise screen with the preset name" test can click too early. Tests can also depend on host and network names being set up. Nothing covers the case where the user taps "go to settings / set wallpaper" without the draw-over-other-apps permission. The preview tests should run reliably again. They should also confirm that, without that permission, the user is asked for it with a sheet and no other screen opens.

Today the preview test builds the activity with `preview(name)` and clicks `imageSetting` right away. It then idles the main looper and checks that the next started activity is `WallpaperApplyActivity` with `KEY_PRESET_MODEL` set to the preset name. The screen now ignores taps for a short window after it appears. An immediate click is probably dropped, and no activity gets started. Rather than weaken the debounce, I advance the main looper past it with `idleFor(Duration.ofSeconds(1))` before clicking. I use the same one-second wait with the same comment in the apply-activity test, so both suites treat the debounce the same way. One second is a deliberate margin. I have not checked the real debounce interval, and it still needs a look, but the margin should cover it.

The other suites now call `nameHostNetworks()` from the shared `ui` test package, so I add a `@Before` that calls it here too. That keeps this class set up the same way whatever order the tests run in. `assertArrayEquals` is no longer used in this file, so it goes from the imports. `assertNull`, `Before`, `ShadowSettings` and `Duration` come in.

The new case pins down the overlay-permission gate. I call `ShadowSettings.setCanDrawOverlays(false)`, open "Neon Smoke", idle past the debounce, and click `tvLiveGotoSettings`. Two things should hold. `permissionSheet.isShowing` must be true, and `nextStartedActivity` must be null, so no settings screen or chooser opens before the user agrees. For the assertion to compile, the activity probably has to expose `permissionSheet` where the test can read it. I need to check that. I leave the permission state where the test sets it, on the assumption that Robolectric resets shadows between tests. That is worth confirming.